When the game calls UnlockAchievement from its own thread, the call returns false every time, even when the unlock succeeds. The call should return the real result of the unlock, whichever thread it comes from, so the game can trust what it gets back.

In R2GameFuncManager the work is posted with context.runOnUiThread, and the code then returns ret[0] straight away. The one-element array exists only so the runnable can write into it. On the UI thread, runOnUiThread runs the runnable inline, so the result is already set when the method returns. From the game thread it only queues the runnable, so the method returns the initial false before the unlock runs. I can't return from inside the runnable, and polling the array would be fragile. So I'll add a CountDownLatch, count it down in a finally so an exception still releases it, and await it before returning. An interrupt during await restores the interrupt flag and falls back to whatever ret[0] holds. One edge case: on the UI thread the runnable has already counted down by the time await is reached, so there is no deadlock.

The test in GameFuncTest should call UnlockAchievement with a valid payload from a separate thread, wrapped in a FutureTask. It should keep draining the main looper with idle() until the task is done, then assert the result is true.